In the wallet history, each row's "Current Balance" shows the transaction amount, not the balance after that transaction. Credits and debits both repeat the amount already shown beside them. Each entry should show the wallet's real running balance so users can follow their money over time.

In the row binding of WalletHistoryAdapter, both the "received" branch and the debit branch set TextAmount to "Current Balance : " plus product.getAmount(). That is the same value TextAmounts uses for "Credit …" or "Debit …". The model item also exposes getAamount(), which is probably the post-transaction balance the backend sends. The name is unclear, so I should check what it maps to before relying on it. The fix is to make TextAmount read getAamount() in both branches. TextAmounts keeps using getAmount(), and the colours stay as they are. I only want the balance label to change, so I won't restructure the branches. The debug Log line still prints getAmount(), which is fine.

A test should drive the withdraw statement screen and check each row's remark and credit as before. It should also check a distinct balance per row, for example 5000, 4800 and 3850 against credits of 200, 950 and 3850. That way a mix-up between the two fields fails.